Our Robolectric test harness starts every activity the app asks for, but it never tears down activities that call finish(). They stay on the stack forever: not paused, not stopped, not destroyed. Tests that move through several screens (splash to main, a list to its "All" page to a singer's page, switching tabs) therefore run against an activity lifecycle that Android would never produce. Cleanup code and state-driven behaviour on the finishing screen never runs. The harness should handle finished activities the way the platform does, so that the journey tests exercise realistic lifecycles.

Right now push() builds each requested activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity from get(), and throws the controller away. Once the controller is gone, nothing can move that activity through pause, stop or destroy. When the app calls finish(), for example when the splash screen hands off to main, the activity just stays in stack with isFinishing() true. follow() loops on the main looper, starts new activities and checks top(), but it never looks at finished ones. The deeper journeys now being added to the tests need the real onPause/onStop/onDestroy to run, so this gap matters.

I'll keep a map from each activity to its ActivityController. The map fills in push() and is cleared in launch() along with stack. On each pass of the follow loop, after any new activity is pushed, a destroyFinished step goes over a copy of stack and calls close() on the controller of every activity that is finishing and not yet destroyed. Robolectric's close() moves the activity through whichever of pause, stop and destroy its current state still needs, so I don't have to track states myself. I iterate over a copy because other code may change stack. I use containsKey, then remove, so that each controller is closed only once, even if a later check would still match. Removing the finished activity from stack is a separate question. top() may already skip finished activities or may not; that needs a look, and I'll leave stack membership as it is for now.

The tests that will lean on this are the multi-screen ones: library → "All" → singer page, song detail tabs, and my songs. They should pass with the finishing screens properly destroyed. A focused check would be that a screen which calls finish() ends up with isDestroyed() true after follow().